Every implementer of FullAdListener has to write out empty onAdClosed, onAdClicked, onAdImpression and onAdOpened bodies, even when it only cares about loading. The banner manager also calls the native-builder hook by a different name than this interface does. Implementers should only need the methods they actually use, and the banner side should work with the same listener.

FullAdListener currently declares onAdClosed, onAdClicked, onAdImpression and onAdOpened as abstract. Every anonymous listener, such as the one DrawerAdManager.loadPlacement creates, must therefore stub all four even though it only reacts to load success or error and returns null from buildNativeAd. Making them no-op defaults drops that boilerplate without changing behaviour for classes that already override them. The banner manager looks for the builder under the name onItems, so I am adding a nullable default onItems that just calls buildNativeAd. This mirrors what NativeAdRendererFactory does with selectBinder. I prefer these thin aliases to renaming buildNativeAd, because existing implementers keep compiling and the implementation lives in one place.

The @Nullable annotation has to be imported if the file doesn't already import it. A test should check that a listener which implements only the load callbacks and buildNativeAd compiles. It should also check that onItems returns exactly what buildNativeAd returns, including null.